The training list no longer builds: its price label reads the charge flag from the training entity as a method call, but the reworked training entity now exposes that flag as a plain property. The list should build again and still show "免费" or the formatted fee.

The adapter's convert builds the price label from item.is_charge(). A value of 0 gives "免费". Any other value gives "￥" plus apply_fee formatted with the "#.##" pattern, so 12.5 shows "￥12.5" and 30.0 shows "￥30". TrainDetail is now a Kotlin data class that declares is_charge as a var Int constructor property. There is no function with that name, so the call cannot resolve. I could add an is_charge() function to the entity to keep the call site as it is. That would give the class two accessors for one field, though, and the entity's own comment already describes is_charge as a field. Reading the property directly is the smaller and clearer fix. The image, title and other bindings keep the same property access.

Other code that calls is_charge() probably breaks in the same way and still needs a look. One edge case is that Gson fills the data class. A response without is_charge would probably leave it at 0 and show the training as free, which I should check. A test should pin three cases: 0 gives "免费", 1 with 12.5 gives "￥12.5", and 1 with 30.0 gives "￥30".